The business details screen has several behaviour bugs. Tapping the photos or videos button before the details have loaded crashes the app. Once a loyalty punch card is full, every claim at that business is refused with "You have already claimed all the loyalty deals", even claims that are not loyalty claims. Unfaving a business that has a fave deal clears the fave straight away, even if the user then answers No to the re-lock question. The analytics session also ends whenever the screen leaves view, not when it closes. Each of these should behave correctly.

I'll start with how the code behaves now. After the layout is set up, the screen hides the more-info panel but leaves `expanded` as it was. `photoActivity` and `videoActivity` call `detailsItem.getImageThumbs()` and `getVideoURLs()` without checking whether `detailsItem` exists. The claim path checks the 24-hour lock first. Next it compares `getLoyaltyDetails()[2]` with `[0]`, whatever the redemption type. In `fave()`, an unfave greys the button and removes the `clientid` preference before it calls `faveDeal.lock()`, and that method only asks about re-locking. `FlurryAgent.onEndSession` runs in `onStop`, but its partner call is in `onCreate`.

Each symptom has a direct cause. `detailsItem` is null until the details validate, so an early tap throws. I add a null guard, and the existing else branch then shows the "Sorry" apology. The punch-card check belongs only to loyalty claims, so I gate it on `redemption == LOYALTY`. I don't reorder the whole branch: the 24-hour lock still applies to everything first. For analytics, `onStop` fires each time the activity leaves view, but `onCreate` does not run again when the user comes back. The session ends and never restarts. Moving the end call to `onDestroy` makes it match `onCreate` one for one. I also set `expanded = false` right where `rl` is hidden, so the toggle state always matches the collapsed panel. That probably matters if this setup runs more than once.

For the fave flow I could keep the immediate unfave and undo it in the No branch. Deferring is simpler. When `isFave` is true and `faveDeal` is not null, `fave()` just calls `faveDeal.lock()` and returns. The Yes handler in `lock()` then greys `favebutton`, removes the preference and sets `isFave` to false, after it adds the lock icon. No is still a null listener, so cancelling leaves the fave untouched. With no fave deal, the unfave stays immediate as before. Faving stays immediate too.

Edge cases to keep in mind. The Yes handler must set `isFave` itself, because `fave()` no longer does on this path. Otherwise the next tap would ask to re-lock again. A non-loyalty claim with a full card now goes on past the punch check. A claim on the 24-hour lock is still refused first. The null guard sends an early tap to the same apology shown when there are no photos.

The same fixes apply to the featured and push detail screens, and the other details activities need the matching `onStop` to `onDestroy` move. I'll keep them consistent. Tests should check these points:
- an early photo or video tap shows the apology and does not crash;
- a non-loyalty claim with a full card is not refused for the full card;
- a loyalty claim with a full card still is;
- unfave then No keeps the orange button and the preference;
- unfave then Yes greys the button, clears the preference and sets `isFave` to false;
- stopping and resuming the screen does not end the analytics session.